The TTS presenter class has several confusing names that make it hard to maintain. The field holding the pitch index in use is called as if it were a generic "bar" level. The helper that reports a saved recording chunk has a name that says nothing about what it shows. The save dialog takes parameters named like placeholders and copies them into locals for no reason. I want these names to say what they hold or do, so the pitch/rate refresh logic and the save-to-file messages are easy to follow. Behaviour must stay exactly the same.

The presenter keeps two indexes taken from AppPreferences2 when it is set up: the pitch index and the speech-rate index. refreshIfChanged() reads both again and compares them with the stored values. When either differs and ttsReady is true, it stores the new values, calls TtsUtils.applyTtsSettings and passes the pitch to callback.showPitch. The pitch value is held in savedBarLevel, and the local in refreshIfChanged is barLevel. That is probably a name left over from the seek bar that sets the value. It sits right beside savedSpeedLevel, so a reader has to work out that "bar" means pitch. Renaming the field and the local to savedPitchLevel and pitchLevel matches getPitchIndex and showPitch and pairs cleanly with the speed names.

showResourceMessage(files) runs on the UI thread and gives the callback the text from TextHelper.getRecordingSavedMessage. It is called from the "utterance_id_save_voz_one_more" branch with fileCounter, which then goes up by one. So the argument is the number of the chunk just written. I'll call it showChunkSavedMessage(chunkNumber) and pass the message straight to callback.showMessage. The temporary s0 adds nothing. One point to keep: today the string is built before the null check on callback, and after inlining it is only built when a callback exists. Building the string has no side effects we rely on, so this only saves a wasted call.

showSaveDialog(activity, val0, val1, title) copies its arguments into msg, text and fileName before doing any work. The final copies were probably there so anonymous listeners could capture them. I'll rename the parameters to message, text and fileName and drop the copies. Then setMessage(message) works as before, and listeners that use text or fileName keep compiling as long as the parameters are never reassigned. I need to check the listener bodies in the part of the method I'm not editing. Nothing may write to those names, or they stop being effectively final. If an older language level needs explicit final on captured variables, I'll mark the parameters final instead of keeping local copies.

I could also rename fileCounter or the utterance id strings, but those ids are shared with the code that queues the utterances, and changing them risks a mismatch. This work stays local to the class: private field, private methods, parameter names. So no callers outside it need to change, and refreshIfChanged keeps its public signature. Inside the class I still need to check that every use of savedBarLevel and showResourceMessage is updated, including the constructor's initialisation.

Since behaviour must not change, a test should pin down the following. With ttsReady set, changing only the pitch index triggers a refresh, and showPitch gets the new index. Setting it back to the first value triggers a second refresh. Calling again with the same values does nothing. And onDone for the "one more" utterance id shows the saved-recording message for chunk 1, then chunk 2 on the next call.